A guest who already has a phone account has no way to sign in to it from the user info screen. Even after logging in elsewhere, that screen keeps showing the guest details until it is reopened. Several related rough edges should be fixed along the way. Finishing WeChat login from the phone login screen should close that screen too. The VIP screen's pay button must stay on screen on a small phone (360×640dp). The VIP entry and membership level on the Mine page, and the customer service entry in settings, should work without hidden local flags, including for guests.

Right now `UserInfoActivity` wires up only the back button and the bind-phone button. Its `event` handler redraws on `UPDATE_USER_INFO` and `PAY_SUCCESS` but ignores `LOGIN_SUCCESS`. So a guest who logs in keeps seeing stale details on the info screen behind the login screen. I will add a phone-login text view to `ActivityUserInfoBinding` and its impl. It navigates to the `/usermodule/route/USER_PHONE_LOGIN` route through ARouter, the same way bind-phone already does. I prefer the route over a direct intent because it keeps the screen's navigation consistent and avoids a hard dependency on the login activity's class.

The entry should only appear when `userInfo.type` is "2", which is probably the guest type. Because `showUserInfo` sets its visibility every time it runs, adding `LOGIN_SUCCESS` to the `event` condition handles both cases together: the phone line refreshes and the link hides after a successful login. The Mine page's name label also has to show the account afterwards. It probably already reacts to `LOGIN_SUCCESS`, but that still needs a look.

The WeChat test currently opens `ThirdLoginActivity` directly, so it never checks what happens to the phone login screen underneath. I will start it from `PhoneLoginActivity` via its WeChat link and assert that the phone login screen is finishing once the WeChat user is stored. That may need the phone login screen to close itself on `LOGIN_SUCCESS`; I need to check what it does today. The VIP test opens `VipActivity` standalone after a register. I will change it to come from the Mine page item and run under a `w360dp-h640dp` qualifier. It should assert that the last child of the root, the pay button, has a bottom no greater than the root's height, so the VIP layout must be adjusted to fit.

In `MineSettingsJobsTest`, the guest case should now expect the VIP container and the level as VISIBLE without saving `key_pay`. Customer service should resolve to `CUSTOMER_SERVICE_URL` without `KEY_KEFU`, and the `MmkvUtils` import goes away. The new user-screens test should pin the full guest flow. A guest with a registered account opens info from Mine, taps the login link, and submits the phone and password. Then the info phone text reads "手机号: " plus the number, the link is GONE, and the Mine name shows the phone number.